On the classical prescription list, searching by name for something with no matches leaves the previous results on screen, so the list looks like it matched. Also, the next page to load is not reset, so loading more can continue from the old list. A refresh that returns nothing should clear the list and reset paging, the same way a non-empty refresh does.

Right now getDetailsClubByName always requests page 1, with the name filter when one is set. In onSuccess it only acts when data is non-null and non-empty. Only then does it set currentPage to 2 and call adapter.setNewData. An empty or null result falls through and does nothing. The adapter keeps whatever it showed before, which is wrong after a new search. currentPage also keeps its old value, so onLoadMoreRequested asks for a page that belongs to the previous query. The field's doc comment and the request comment both describe this "only when non-empty" rule.

I'll drop the guard. Any successful page-1 response will set currentPage to 2 and replace the adapter data. A null body list becomes an empty ArrayList, so setNewData never receives null, and that needs the ArrayList import. I'm not filtering or treating empty specially, because an empty first page is a valid answer to the query. Both comments need rewording to say that empty results also replace the list. A test should check three things. A non-empty list followed by an empty search result leaves the adapter empty with currentPage at 2. A null data field behaves the same. A normal non-empty refresh is unchanged. The error path is untouched by this.